Confirming receipt on the order detail screen currently reports success no matter what. It shows "确认收货成功", returns RESULT_OK and closes even when the server never saves the new status. The order then looks ready for review locally while the server still has it waiting for receipt. The screen should report success only once the update is saved. If the save fails, it should say "确认收货失败", keep the order in its to-receive state, and stay open.

Right now the confirm-receipt click handler sets currentDingDan's status to "待评价" and calls update(OrderDetailActivity.this) without a listener. It then shows the success toast, sets RESULT_OK and finishes, all without waiting. Nothing ever reports a failed save, and the in-memory bean keeps the new status that the server never received. I'll pass an UpdateListener to update and move the toast, setResult and finish into onSuccess. In onFailure I'll set the status back to "待收货" and show "确认收货失败", leaving the activity open so the user can try again. I keep the optimistic local change rather than setting the status only after success, because update probably sends the bean's current fields, so the status has to be set first. That is also why the bean has to be reverted on failure.

There are edge cases. The listener can fire after the user has left the screen, and a second tap while the first update is still pending would send the update twice; both probably need a look. A test should make the server refuse the update and then assert the failure toast, that the activity has not finished, and that the order still reads "待收货". It should also check that a successful save still returns RESULT_OK.